The analytics reporters still write to an in-house property sink and subscribe through custom stream wrappers. That keeps the project tied to its own reactive and defaults layer when it should use RxJava 3 and Crashlytics directly. The playlist-installed reporter should take the Crashlytics instance as its sink and subscribe on an RxJava 3 stream. Its behaviour must stay the same: every PlaylistStatus is dispatched, repeats included, and errors go to the default consumer rather than EventsHelper.processor.

PlaylistInstalledReporter takes a PropertySink in its constructor and keeps it in a public final field. Its subscribe method takes a PublishStep, composes it with EventsHelper.createEmitter(PlaylistStatus.class), and hands a CallbackDispatcher(this, 2) the RxDefaults error consumer and empty action. The sibling reporters (PlaylistReporter, StreamInfoReporter, ChannelInfoReporter, NetworkStateReporter, PlaybackStateReporter) are moving to FirebaseCrashlytics and io.reactivex.rxjava3 Observable at the same time, so this class has to follow. EventSubscriber's subscribe signature probably changes in step, and a class left on PublishStep would no longer implement it.

The change is mostly a type swap. The field and constructor take FirebaseCrashlytics. subscribe takes Observable<T>. RxDefaults.ERROR_CONSUMER and EMPTY_ACTION become RxJava's Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. I keep the error path on the default consumer and do not switch it to EventsHelper.processor the way most siblings do, because the comment in subscribe says that is intended, and I update that comment to name Functions. I add no distinctUntilChanged, so repeats still pass.

Functions lives in an internal RxJava package. That is a small risk, but the other reporters use it too. Whatever writes properties for this reporter probably needs to call setCustomKey on Crashlytics, as NetworkStateReporter now does, and that code still needs a look. Callers that build this reporter must pass the Crashlytics instance. A test should check that repeated PlaylistStatus events all reach the dispatcher, and that an upstream error goes to the default consumer rather than EventsHelper.processor.